When a publisher's logo (company type 1) or head image (person type 2) is marked as not modifiable, tapping it still opens the image editor in editable mode. Locked images should open view-only, so users cannot change something the backend says they may not change.

Today checkLogoEditable reads the company type from publisherDetail and, for type 1, checks isHasCanModify on the company logo info. For type 2 it checks the person head image info. When that flag is false, it calls openImageEditor with a hard-coded true for the edit argument. When the flag is true, it passes canEdit. So the flag that means "cannot modify" actually forces editing on, which is inverted. The fix is to pass false in both not-modifiable branches. The last argument stays true, since it marks the logo, and types other than 1 and 2 still do nothing.

I considered folding this into one expression, canEdit && hasCanModify. I'm keeping the two explicit branches, with only the constant changed, because that matches the existing layout and keeps the change small. The comment above the branches describes the old true behaviour and needs to say false.

A test should check that when hasCanModify is false the editor is opened non-editable for both types. It should also check that when the flag is true, canEdit is passed through unchanged. The view's openImageEditor probably needs a look to confirm that false really disables editing there.